The project is moving to a newer Coil release. The old image-loading API (ImageLoaderBuilder, LoadRequestBuilder, LoadRequest and execute-style calls) no longer compiles against it. Every image load, including the share helper's cover-bitmap fetch, needs to keep working on the new version.

The share helper's getBitmap builds a loader with ImageLoaderBuilder and a request with LoadRequestBuilder. The request has a custom Target whose onSuccess hands the decoded drawable back to a suspendCancellableCoroutine. It then fires the request with loader.execute. In the newer Coil these builders are nested: ImageLoader.Builder and ImageRequest.Builder. The fire-and-forget call with a target is now enqueue. execute is the suspending call that returns a result, so keeping that name would change the meaning rather than just the spelling. I'm keeping the target plus continuation pattern and only renaming, so the cover still resolves through onSuccess and failure still resumes the coroutine.

The same rename is needed everywhere Coil is used: the detail activity, the gallery and score adapters, the mine fragment's avatar load, and the Matisse CoilEngine. The engine uses the old LoadRequest lambda form, so it becomes ImageRequest.Builder(...).apply { ... }.build(). The coil.api.load import moves to coil.load. The dependency version itself presumably changes elsewhere. A test should check that a share with a valid cover URL still yields a non-null bitmap, and that a bad URL resumes the coroutine rather than hanging it.